The anagram round test stops after the first solved word. It never shows that finishing a whole game plays the end animation, opens the result screen with the elapsed time as the score, and saves the round. Nothing checks that the anagram history records the letter count of all ten words. That saved detail should be covered so it cannot silently regress.

Right now the test solves one question, checks the score, the incorrect count and the word list, and then ends. I want the same test to carry on through the rest of the game. I'll solve nine more words the same way: for each letter of the current state I tap a card showing that character, skipping card indices already used so repeated characters work. I idle between taps and after each word. The first question's letters plus each following state's letters add up to the expected count. After a final wait for the end animation, the next started activity should be the result screen. I check it through the shared ResultScreen.checkSaved helper with GameInfo.ANAGRAM and the view model's elapsedTime as the score.

I'll read anagram_histories straight from the Koin-provided AppDatabase, the same way the Garnora test reads garnora_histories. I take the last row so older rows can't confuse the check. The assertion is that character_count equals the summed letters of all ten words, not just the last word's. That holds only if the view model's letters really change per word, which I should confirm.